The connection flag on the game loop is named as if it meant "paused". It actually reports whether the server connection is up. Every request guard in the client reads "if paused, send", and the screens show their connection-error dialog when the game is "not paused". This reads backwards, and it has already made comments and checks hard to trust. The flag and its accessor should be named for the connection state, everywhere it is used. Behaviour should stay exactly as it is today.

Today each request method in GameClient, such as sendHeartbeat, sendAnswer, requestFriendList and requestBuyAvatar, sends over connection only when this.game.isPaused() is true. That accessor returns the public paused field on GameLoop. The name does not match how the flag is used. LobbyScreen and QuizScreen switch to their error state when isPaused() is false. The lobby test stops the server and then waits for !isPaused() as "the lost connection". So true means connected, and "paused" says the opposite of what callers rely on.

I am renaming the field to connected and the accessor to isConnected(), and keeping the same polarity. I could instead invert the meaning so that a true "paused" value means disconnected. That would touch every condition and risk flipping one by mistake. I could also add isConnected() next to isPaused() and deprecate the old name, but two names for one flag would drift apart. A plain rename leaves every guard's logic as it is and only changes the word.

The field is public, so anything that assigns it directly, probably the connection open and close handlers, has to move to the new name too. The compiler will catch any I miss, but I still need to look at where it is set. The call sites are all the GameClient guards, AvatarShopScreen, FriendMessageScreen, HomeScreen, LoginScreen, LobbyScreen, MessageScreen, QuizScreen and LobbyJobsTest. The comments in HomeScreen and MessageScreen that name the accessor need updating as well. The existing lobby test should keep pinning the behaviour: once the server stops, the flag goes false, no request is sent, and the screen reaches its error state.